On the first visit to the Contacts tab, a phone contact who uses the app and has a profile picture can be missing from "Friends on Pritafen". They appear only after the tab is rebuilt later. Users without a picture show up right away. Every app user should be listed as soon as their data is stored.

Separately, contacts with no name break the alphabetical order of the "Invite friends" section, because they compare as equal to everyone. Nameless contacts should sort first, the section header should stay at the top, and named contacts should be in proper case-insensitive order.

In insertUser, a user with no blob id is written to the database immediately. A user with a blob id is written only inside the callback of the async file lookup: with the private URL on success, or with "" on error. Meanwhile syncAllConatactsWithQBUser fills the adapter once, when the last slot in syncUsersInSlot completes. That usually happens before the file lookups return. So on a first visit the lists are built from a table that does not yet contain the users who have pictures, and nothing rebuilds them when those rows arrive.

I could try to make the final slot wait for every outstanding file lookup, but that means counting pending callbacks across slots and handling failures. The simpler fix is to call setAdapter at the end of both the success and error callbacks, after the insert or update. It is idempotent in intent: it rebuilds the lists from the database. The cost is extra rebuilds, one per user with a picture, which seems acceptable for a contacts list. I should still check that these callbacks run where touching the adapter is allowed, and that setAdapter copes with the fragment no longer being attached. I'll update the comment at the sync call site and the insertUser doc to match.

The comparator in sortAlphabeticallyContacts has a different problem. When either name is null, the else branch sets both names to "", so the pair compares as equal. A null therefore equals everything while "amy" and "Zed" do not equal each other. That is not a consistent ordering, and Collections.sort can produce a scrambled order or even complain. Treating only the null side as "" and keeping the real name on the other side makes nulls sort before every name consistently. Because the sort is stable, the header element at index 0, which probably has a null name, stays first ahead of any other nameless contacts.

Tests should pin both behaviours. One sets up an app user with an uploaded picture, adds that person and a non-user as phone contacts, and checks that the first visit already lists them under "Friends on Pritafen" with the non-user under "Invite friends". The other sorts a list such as null, "Zed", null, "amy", "Bob". It expects null, null, "amy", "Bob", "Zed", and checks that the same header object is still at index 0.